In the merchant query list, the per-row action buttons are not covered by any test. These are the photo-supplement link, the rejection reason toggle, the failure-reason page and the transfer check. A regression could break any of them silently.

I want a test that drives one row's actions end to end. It should check four things. The photo supplement page opens for that merchant. The reason expands inline. The failure-reason page opens with the right customer. The transfer check hits the server and shows its refusal to the user.

The existing MerchantQueryTest already covers opening a row's detail page ("商户详情" for customerNo 502) through the query() helper. The list binder in MerchantFragment2 now wires each row's action views: tv_check, tv_reason, tv_sup_img, tv_fail_reason and others. Each goes to a MerchantActionClickListener with its own action number, and several are shown only when the backing data, such as supImgUrl or failReasonUrl, is non-empty. tv_reason switches between the label "原因" and data.failReason depending on isReasonOpen. I add one test that walks these paths on the fixture rows, rather than many small tests that each repeat the query setup.

The test should pin several things. Clicking tv_sup_img on the third row opens a web fragment whose keyWebUrl is the supImg URL for customerNo 503. Clicking tv_reason on the second row rebinds the row so the view text becomes "营业执照不清晰". That reads the child again after the click, because the adapter probably rebinds it. tv_fail_reason then opens a page titled "失败原因" carrying customerNo 502. tv_check must issue POST gateway/htkmerchants/customer/transfer/check, and the server's refusal text "商户未开通，不可划拨" must reach the toast. The test presses back after each navigation so the list is again the current screen before the next click. The waits are longer for the network step. The test relies on the backend fixture returning these URLs and that refusal for 502/503, which still needs a look.